The appointment (schedule) presenter still calls the old schedule-specific request and send methods on its data provider, which no longer fit the consolidated robot device API. Schedules must still load and save the same way, so the appointment screen keeps working.

Today `loadSchedules` clears `loaded` and calls `dataProvider.requestSchedules`. The save path calls `notifyViewRefresh` first and then `dataProvider.sendSched`. The other presenters and view models are moving off per-feature getters such as `getDusterRemind`, `getLifeSpan`, `getSpeed`, `getWaterInfo` and `getCarpetPressure`. They now issue one `getPropertiesRequest`, and their values arrive through events. This presenter has to follow the same pattern. So loading becomes `getPropertiesRequest`, and saving becomes `setSched` with the same `sched` and callback. I could keep `requestSchedules` as a thin wrapper, but then there would be two ways to do the same request, when every other caller is being narrowed to one.

Because the request now reads all properties, I need to check that the `onSuccess` body does not expect a schedule-specific response body. The schedules probably come through an event, as they do in the other presenters. I also need to check that `loaded` is still set only when schedule data actually arrives. The save path keeps its ordering: the view refreshes before the request is sent, and nothing is sent when `sched` is null. A test should pin down three things: loading issues the property request and leaves `loaded` false until data comes in, saving passes the given `sched` to `setSched` after the refresh, and a null `sched` sends nothing.